The "sendSMS" channel call in MainActivity sometimes answers twice and sometimes answers wrongly. When both SMS and phone permissions are missing, it reports a permission error twice on the same call. When permissions are granted but the requested SIM slot has no active subscription, it still reports "SMS sent successfully" even though nothing was sent. On a device with no active SIM at all it can crash. Each call should get exactly one answer. The answer should be a distinct SIM-not-found error when the slot is empty or no SIM is active, so the Dart side can tell the user honestly what happened.

In the method-call handler, the SMS and phone permission checks are two independent `if` blocks. When neither permission is granted, both run: both request dialogs fire, and `result.error` is called twice on one `Result`. That is not allowed, and Flutter probably rejects it. Chaining the phone check as `else if` fixes it. The phone permission then gets requested on the caller's retry, which already has to happen anyway because the permission dialog is asynchronous. I'll extend the comment to say so. When a permission is missing, the later `checkSmsPermission() && checkPhonePermission()` block is false, so no second reply comes from there either.

The false success has a different cause. `sendSMS` returns Unit. When no subscription matches the slot it shows a toast and falls through, and the handler replies with success regardless. I'll make `sendSMS` return a Boolean: true after `sendTextMessage`, false after the "not found" toast. The handler then chooses between success and a `SIM_NOT_FOUND` error. I'm keeping the toast, since the existing test checks its text. Separately, `activeSubscriptionInfoList` can be null when no SIM is active, and iterating it directly would throw. Iterating `.orEmpty()` sends that case down the same false path. Success still only means the message was handed to `SmsManager`. No sent or delivery intents are registered, so I'm not claiming more than that.

BackgroundPlugin has the same handler logic and the same `sendSMS`, so it needs the matching fix: the `else if`, a Boolean return, `orEmpty()`, and an early return after the error. Tests need the `Reply` helper to count answers. With permissions denied, the sendSMS call should get exactly one answer. With permissions granted, an empty slot should give `SIM_NOT_FOUND` along with the existing toast text. Setting the shadow subscription list to null should also give `SIM_NOT_FOUND` rather than a crash.